Null-safe equality checks across the codebase go through a project-local helper, `EqualityUtils`, and a few places use a second variant, `areObjectsEqual`. We want every such comparison on the Kotlin standard runtime helper, so one consistent equality routine is used everywhere. Nothing should behave differently.

In `TabSelectionHandler`, the selection callback reads the current value from `getSelectedValue` and compares it with the slug of the chosen tab. It calls `onSelected` only when the two differ, and that comparison goes through `EqualityUtils.areEqual`. The same helper runs through many `equals` methods and through `hasBody`'s check for the HEAD method. Keeping a private copy of a routine the Kotlin runtime already provides invites drift, and the separate `areObjectsEqual` variant makes it worse. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null and otherwise defers to `equals`, rather than tidying up the local helper.

In this file the only changes are the new import and the call itself. The null handling at the comparison has to stay the same, so a null current value compared with a slug still triggers `onSelected`. Other files need the same swap, and once nothing uses `EqualityUtils` it can probably be deleted. A test should check that reselecting the current slug does not call `onSelected` and that choosing a different slug calls it exactly once.